The Word editor tests open the action bar's file menu and click a row by its label in more than one place. Each test copies the same block of popup lookup, row loop and idle calls. Clicking a file-menu row, such as save or save as, should be one shared step. That keeps the tests short, and a change to the menu is then fixed in one spot.

In WordScreensJobsTest, the check that a changed document is saved clicks actionbar_save and idles. It then uses ReflectionHelpers to pull mFileMenuPopupWindow off the fragment's main action bar. It finds actionbar_file_listview and walks the adapter, calling performItemClick on every row whose text matches dm_save, then idles again. WordJobsTest repeats the same block for dm_save_as on a template. I plan a static helper in WordJobsTest that takes the activity and a string id. It reaches the action bar through activity.getMainFragment(), so callers no longer need their own fragment cast. The template test loses its now-unused fragment local. This file gets a static import of the helper, next to the existing ones for lastCall and menu.

The behaviour stays the same, including the odd parts. It clicks every matching row, not just the first, and matches the exact string through toString. If no row matches, it does nothing, so a missing row still shows up only when the later lastCall or startedFor assertion fails. The save test's ISaveDocument assertion should still pass unchanged.